SignUpFragment calls Compose and FragmentManager through opaque names: it imports `l4_2`, passes `l4_2.a_2.a` as the composition strategy, and calls `supportFragmentManager.S()` to leave the screen. Nobody can tell what these do, and they probably break on a library update. The fragment should use the real public APIs, and its behaviour should not change.

The fragment builds a ComposeView and sets its composition strategy from `l4_2.a_2.a`, an unclear internal-looking member. When sign-up succeeds or is cancelled, it calls `finish()` on the activity if it is the root activity. Otherwise it calls `supportFragmentManager.S()`. Both handlers share that branch, and success also shows a toast first. Going by context, `S()` is the plain back-stack pop and the strategy is the one that disposes the composition when the view tree's lifecycle is destroyed. That is the usual choice for a ComposeView inside a fragment. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `popBackStack()`.

I'm choosing the asynchronous `popBackStack()` over `popBackStackImmediate()` because these calls come from Compose callbacks, where a synchronous transaction is riskier. I should still confirm that `S()` really maps to the non-immediate pop. Other files probably need the same cleanup. A test should check that success and cancel each call finish on the root activity and pop the back stack otherwise, and that the composition is disposed with the view lifecycle.